The fence detail binding reads the view model's fence address, radius and name straight from its fields (mFenceAddress, mFenceRadius, mFenceName). This ties the binding to the view model's internal field names. The binding should go through the view model's public accessors instead, so its internals can change without breaking the binding.

Right now, when the view model is non-null, the binding in BraceletFenceDetailBinding2 pulls three LiveData references straight off its fields: mFenceAddress, mFenceRadius and mFenceName. It then registers them in slots 0, 1 and 2. That only compiles while those fields stay visible to the binding. The same pattern appears across the other bindings, which are moving to getters like getLoading(), getDateText() and isToday(). So the view model is probably being reshaped so that its state is exposed only through accessors. I'll switch the three reads to getFenceAddress(), getFenceRadius() and getFenceName(), and confirm those getters exist on the view model class.

Nothing else here should change. The null checks stay, the slot numbers stay in step with the onFieldChange cases, and null is still registered when there is no view model. A test should bind a view model and check that address, radius and name changes still reach the views. It should also check that setting the view model to null leaves nothing observed.